On the winning report screen, the winners' list checks that three winner rows are shown. Nothing checks that the list's 確定 (confirm) button is still on screen below those rows. A layout that pushes it off screen or leaves it hidden would let users get stuck, so the test should catch that.

The test in WinningReportTest finds the list's child views that are on screen and have non-zero height. It waits until there are exactly three such rows. It then asserts that each row contains one of the expected winner numbers and that the list fills its parent's width minus padding. That pins down the rows, but not the confirm button. If the list grows to fit its rows, the 確定 button with id winning_list_confirm could be pushed off screen or squeezed out, and the test would still pass.

I'm adding one assertion after the row check. It waits, using the same `later` helper, for `shown(R.id.winning_list_confirm)` to return a view that `Screens.onScreen` accepts. It fails with assertNotNull if that never happens. Because it runs after the three rows are confirmed, it checks the button while all three rows are shown. I'm not asserting an exact position relative to the rows, only that the button stays visible. That keeps the check robust across screen sizes. No production code changes with this.